The serializable request type that sends forecast logs builds against helpers with unrelated, unclear names instead of the kotlinx.serialization runtime. Its descriptor is typed as `StatementDelegate`, and nullable serializers come from `GradientWeatherUiKt`. The default check for optional fields also never says which field it is asking about, so the encoder cannot decide field by field whether to write a default. I want this class, and its sibling serializable models, to use the real serialization and Kotlin runtime APIs directly. That way they build against the library and encode optional fields correctly.

`LogForecastRequest` is a `@Serializable` class with seven properties. Four are required (lat, lon, source, temp_c) and three are nullable doubles that default to null. Its nested `$serializer` builds a descriptor and checks the seen mask against 15 in the synthetic constructor. `writeSelf` writes the fields one by one. Part of the machinery it relies on is imported from helpers whose names say nothing about serialization:
- `StatementDelegate` stands for the descriptor.
- `ClickableCard` throws the missing-field error.
- `TextUtils2` does null-safe equality.
- `GradientWeatherUiKt.nullable` wraps serializers.
- `GradientWeatherUtil.emptyItems` is the empty type-parameter array.

The concrete fault is in `writeSelf`. `shouldEncodeElementDefault` is called with only the descriptor, so the encoder is never told which element it is asked about. The real `CompositeEncoder` contract takes a descriptor plus an element index. Because the helper types do not match the library's signatures, `$serializer` cannot properly implement `GeneratedSerializer` as the library defines it. For example, `getDescriptor` has to return a `SerialDescriptor`, not a `StatementDelegate`.

I could keep the wrapper types and fix their signatures. That would leave misleading names scattered across every serializable model and add an extra layer for no benefit. Instead I am pointing the imports at the runtime:
- `SerialDescriptor`, `CompositeEncoder`/`Decoder`, `KSerializer` and `Serializable` from kotlinx.serialization.
- `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package.
- `BuiltinSerializersKt.getNullable` for the nullable serializers.
- `Intrinsics.areEqual` for equality.

Descriptor element registration becomes `addElement` with the same names and the same optional flags. I am keeping the class shape, field order and control flow unchanged so that the wire format stays as it is. I am leaving the `writeSelf` parameter name `statementDelegate` alone to keep the edit small, even though its type changes. The `@Generated` marker on `$serializer` becomes `@Deprecated`, probably matching how the serialization plugin marks its own generated serializers. The toString builder helper moves to `StringFormat.startBuilder`. `CanvasFactory`, `FloatMath` and `Logger3` stay as they are.

Passing the index to `shouldEncodeElementDefault` changes behaviour. Elements 4, 5 and 6 are now checked individually, so with default-skipping on, a null wind speed is left out while a present humidity is still written. The required-field check is unchanged: if any of the low four bits of `seen` is missing, the missing-field exception is raised with the descriptor and decoding stops. Deserialize still reads through the same `beginStructure`, only with the descriptor typed correctly.

The same swap has to happen in the other serializable classes that use these helpers, including `SavedLocation` in the model package, `CommunityStation` in the repository package, and at least one more service class. Their `shouldEncodeElementDefault` calls need indices too. After that, some of the helper classes may have no callers left; whether they can be deleted still needs a look. I should also confirm the module declares the kotlinx.serialization runtime as a dependency. It probably does, but if it does not, nothing links.

A test should round-trip a fully populated request through JSON and get an equal object back. With explicit defaults off, encoding a request whose three optional fields are null must omit those keys. With defaults on, the keys must be present as null. Decoding JSON that lacks any one of lat, lon, source or temp_c must throw a missing-field exception, while JSON lacking only the optional fields decodes with nulls. It is also worth pinning the descriptor: seven elements named as declared, the last three marked optional. Equality and toString should be checked after the helper changes as well.